The cycle-view activities in this app, KosaHoSurViewCycle and SurViewCycle, still cast every result of findViewById to its concrete type: the ad banner, the surface view, both speed buttons and the timer text. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. The wanted outcome is that both activities look up the same views with no redundant-cast warnings. Behaviour must stay exactly as it is: same views, same ad loading, same button handling and the same timer text.

In onCreate, KosaHoSurViewCycle casts the result of findViewById to AdView for mAdView and to SurfaceView for the field sv. Later, in the block that locks and unlocks the canvas, it casts to Button for speedUp_btn and speedDown_btn and to TextView for timerText. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and only produces warnings.

I will drop the casts and keep each target type as it is. Local variables stay declared as AdView and Button, and the fields sv and timerText keep their declared types, so inference resolves to the same classes. The generated bytecode still has a checkcast at each call, so a wrong view type fails exactly as it does now. I could switch to view binding, but that means changing layouts and build configuration, which is far too much for removing warning noise. The listeners, ad request, handler and timer formatting all stay untouched.

SurViewCycle has the same structure and the same five lookups, so it gets the identical cleanup to keep the two activities in step. It is worth probably searching the other activities for the same pattern. Because the change leaves behaviour the same, there is nothing new for a unit test to cover. The useful check is that the project compiles without the redundant-cast warnings, and that launching each activity still shows the banner, the surface, both buttons and the initial timer text.